Screens built on SmartRefreshLayout neither show a pull-to-refresh indicator nor load more data at the bottom, and calling autoRefresh does nothing. Every list in the app should get the standard refresh and load-more visuals and behaviour without each screen having to set them up itself.

AppContext extends TinkerApplication and, as far as I can tell, only tracks live activities and sets up OkGo with UrlManager. Nothing ever tells SmartRefreshLayout which header or footer to use. With none, the layout has nothing to pull down or to show at the bottom, so autoRefresh and load-more never fire. I could add a header and footer in each layout XML or in each screen's code, but that scatters the same setup everywhere and any new screen can miss it. One app-wide default fixes every screen at once.

I'll register the default header and footer creators in a static block of AppContext, so they are set before any activity inflates a SmartRefreshLayout. I won't do it in onCreate, because with Tinker's delegated application that may run later than I expect. ClassicsHeader and ClassicsFooter come from separate artifacts, so the build file probably needs those dependencies. A check should confirm that a list refreshes on pull and on autoRefresh, and that it loads more at the bottom.